The persistence code in the generated entity classes, such as PdurIPduGroup, passes bare integers 1, 2 and 3 as the `refs` bit mask to dbSave, dbSave*, and dbSet* methods. The only explanation is scattered comments, and readers have to reverse-engineer that 2 means "references only" and 3 means "attributes and references." This makes the save paths hard to review and easy to get wrong when editing. The request is to have every such call and mask check express its intent by name, keep behaviour exactly the same, and apply this consistently across the entity classes that share the pattern.

Today the dbSave(TresosDB, int refs) path treats `refs` as a two-bit mask. The setter-driven save and the one-argument dbSave both pass 3. The guard `(refs & 3) == 0` rejects values with neither bit set and throws TresosDBException code 3. An already-persistent entity given an explicit TresosDB returns early unless `refs != 2` fails. The `refs == 2` branch demands an existing id (code 8) and then calls dbSaveIPdu(2) and dbSaveARPackage(2). The insert branch writes references only when `(refs & 2) != 0`. The private dbSetIPdu and dbSetARPackage overloads forward 3. The meaning lives in a comment saying 1 means attributes, 2 means references and 3 means both. Nothing in the types enforces that meaning.

I want to replace the literals with named constants, DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. Everything else stays literally the same: each comparison, each mask test and each exception code. I am deliberately not switching to an enum or an EnumSet. `refs` is part of the public dbSave(TresosDB, int) signature that OsTaskProxy, CryptoServiceQueue, IPSecConfigProps and others also carry, probably through IPersistentEntity. Changing its type would ripple through every caller and every implementation. Named int constants keep the bit arithmetic valid. `refs & DB_SAVE_BOTH` still tests both bits, so 0 and 4 are still refused.

The edge cases are the places where the constant's role differs by context. In `(refs & DB_SAVE_BOTH) == 0` it acts as a mask. In `refs != DB_SAVE_ASSOCIATIONS` it is an exact-value comparison, so 3 still returns early for an already-persistent entity given an explicit TresosDB. In `(refs & DB_SAVE_ASSOCIATIONS) != 0` it is a bit test. These must keep the same operators they had with the literals. I leave the TresosDBException codes (3, 8) as literals because they are error codes, not refs values. I also don't introduce a constant for 1 where nothing in this class uses it. The comments that talk about "refs 1" and "passes 3" describe the numeric values, so they can stay. The comment on the references-only branch should name the constant. The constants must be visible where they are used unqualified. They probably belong on a shared interface or base type, and I still need to check which one each class implements or extends. The same substitution has to go into every sibling entity class so the pattern stays uniform.

Because the values are unchanged, existing behaviour tests should pass as is. A focused test should pin down the contract. The constants must equal 2 and 3. dbSave with refs 0 must throw code 3. Refs DB_SAVE_ASSOCIATIONS on a non-persistent entity must throw code 8. A second dbSave(tresosDB) on a persistent entity must be a no-op. Refs DB_SAVE_BOTH on a new entity must write both the row and its references.